The feed paging source no longer compiles against the current feed API and response models. The server's feed entries are now reviews, tweets, Facebook posts, advertorials and Instagram posts, each with its own shape, and the page type has moved. The feed screen still needs to page through these entries and show each as the same kind of feed item as before. The first load should still get the login-prompt treatment, and a review should still be flagged when it comes from the mothership account.

Today the paging source imports FeedItemResponse and FeedPageResponse from app.response and switches on Text, Mention, Video, Photo and Link subtypes. It passes the nullable params.key straight into feedApi.getFeed. The page model, response.FeedResponse, now holds a list of nullable FeedItemDto entries. FeedItemMapper's functions take the DTO subtypes instead: toLinkFeedItem takes InstagramDto, toVideoFeedItem takes FacebookDto, and toTextFeedItem takes ReviewDto. The getFeed call probably wants a non-null String now, so the key no longer fits.

I keep the local names by importing FeedItemDto as FeedItemResponse and FeedResponse as FeedPageResponse. That keeps the change to this class small. Rewriting every signature is the other option, but it only churns the code. Each branch of the when maps one DTO onto the mapper function that already builds the matching item: ReviewDto goes to toTextFeedItem, TweetDto to toMentionFeedItem, FacebookDto to toVideoFeedItem, AdvertorialDto to toPhotoFeedItem and InstagramDto to toLinkFeedItem. The review's author now sits under content.user, so the mothership check compares user.id with configStore.mothershipAccountId. The when is over a sealed class, so it must list every subtype to stay exhaustive. Entries of an unknown type come back as null and are dropped by the existing filterNotNull.

For the key, I pass params.key.orEmpty(). firstPage is still computed from params.key == null before that, so the login prompt logic doesn't change. I still need to check that the backend treats an empty token as the first page. Tests should cover these points: a page with one entry of each type maps to the right FeedItem, null entries are dropped, a null key sends an empty string and marks the first page, and the review reveal flag follows the user id.